ADIF export and import have several small faults that lose or corrupt data. On import, a final line without a trailing newline is dropped. MY_IOTA_ISLAND_ID and MY_SIG_INFO are filed as MY_IOTA and MY_SIG. A non-numeric DXCC value breaks the import. Input and log files stay open. On export, an RST of exactly 10 or 100 is written with too few digits, and a missing state appears as "null" in the county field. A failed export only prints a stack trace. Export and import should keep every field correct, always release their files, and report export errors to the user.

The RST fields are written with a digit count picked by `intRst > 100` and `intRst > 10`. Both bounds are off by one. A value of 100 gets two digits and a value of 10 gets one, so the report is truncated. Changing the tests to `>=` makes 10 through 99 two digits and 100 and up three, which matches how many digits the numbers really have. In the county case the export joins the state from column 14 with the county. When that column is null, Java string concatenation writes the literal "null,county", and the import would later split that back into a state called "null". Using an empty string for a null state keeps the "state,county" form and avoids this.

Export failures are caught, printed to the console and otherwise ignored. The `FileOutputStream` stays open and the user is never told. I'll declare `fOut` before the try so the catch block can close it, then show a `JOptionPane` error with the exception text. The title needs a new message key, `ADIF_ExportImport.293`, and the messages properties still need that entry. Otherwise the dialog title will show the missing-key fallback.

`readLine` has two problems. It swallows IOExceptions, so a read error looks like a short line. It also returns null whenever `read()` hits end of file, even if characters were already gathered. That means a last record with no terminating CR or LF is silently lost. I'll let it throw `IOException` and return null only when EOF comes with an empty buffer. The partial last line then comes back as text, and the next call returns null. Every caller of `readLine` now has to handle or declare `IOException`. The import body sits in a try whose catch reports `ex.getLocalizedMessage()`, so it should be covered, but any other caller still needs a look.

On import, `fIn` and the import-log `fOut` are local to the try and never closed. I'll move both declarations above the try and close them in a `finally`, each close wrapped on its own. The `finally` also runs on the early `return false` from the catch, so it is also the place to call `mainTableModel.setBooleansEditable(false)` on every exit path. I should check whether that call already exists on the normal path so it isn't done twice in a way that matters.

The tag matching relies on `startsWith`. `my_iota` is tested before `my_iota_island_id`, so the first branch catches both tags and `myIota` is overwritten with the island id. The same happens with `my_sig` and `my_sig_info`. The tokens seem to carry the ADIF `name:` form, so matching on `"my_iota:"` and `"my_sig:"` separates them without reordering the long chain. Separately, `new Integer(strCountry)` throws on a non-numeric DXCC field and aborts the import. I'll catch `NumberFormatException` and leave `country` at -1. That must be done with braces so the following `else if` call-based lookup still binds to the `strCountry.length() > 0` test. A bad DXCC value is then treated as unknown rather than triggering the lookup.

Tests should pin down several cases:
- RST 10, 99 and 100 export with two, two and three digits.
- A county with no state exports as ",county".
- A file whose last record has no newline imports that record.
- MY_IOTA and MY_IOTA_ISLAND_ID land in separate config fields, and so do MY_SIG and MY_SIG_INFO.
- DXCC "abc" imports without error.
- After a failed import, the booleans are no longer editable and both files can be deleted or reopened.